When the request for a user's card formats fails during virtual card issuing, either with an API error or a network error, the failure is only logged. The caller's issuing-failed callback is never called, so screens waiting on it stay stuck in the issuing state and the user gets no failure. Any failure at this first step should report issuing as failed, just as later failures already do. Alongside this, the card manager and its handlers still depend on opaque package and type names. They should use the standard Kotlin and logging types and the card-provider type everything else now uses.

Today `issueVirtualCard` logs the user-triggered issue action and fetches card formats through `getCardFormatsForUser`. It hands three handlers to `ApiRequests.call`. Only `CardFormatsSuccessHandler` gets `onInvitationCodeReceived` and `onIssuingFailed`. `CardFormatsErrorHandler` and `CardFormatsNetworkErrorHandler` get only the source. The network handler's own doc comment says the issuing callbacks are never invoked on that path, and its `handle` only logs an `AccessNetworkError`. A caller that relies on `onIssuingFailed` to leave a loading state therefore waits forever whenever the first request fails. Failures in the second step are handled: `IssueCardSuccessHandler` posts `IssuingCardFailed` and then calls `onIssuingFailed`.

The cause is simply that the failure callback is never passed to the two error handlers. I will give both handlers `onIssuingFailed` through their constructors. Each one logs first, as it does now, and then calls the callback. I am not adding a user message on these paths. The success-side handler posts `IssuingCardFailed` itself, but doing the same here would be a separate decision. Whether the error handler already posts something for the API error still needs a look. The callback is the contract callers depend on, so invoking it is the minimal fix. I will also update the network handler's doc comment, because it would now be wrong. Its log text still names `getCardFormatsForUser`, and I leave that text alone.

I also want the types cleaned up, since the file leans on unclear names. `pf.Lazy`, `pf.LazyKt`, `qf.CollectionsKt`, `qf.SetsKt` and `ze.LogLevel` should become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.*` and `logging.LogLevel`. The card source type becomes `app.cards.CardProvider`, matching what `CardAccess` already uses for its `cardProvider` property. That clashes with the nested `CardProvider` enum (VIRTUAL, WALLET). I will rename the enum to `CardType` rather than qualify every use. The second `issueVirtualCard` parameter keeps its `cardProvider` name for now.

LiveData posts switch from `n` to `postValue`. That affects `isCardRevoking()` in `revokeVirtualCard` and the user-message posts in the handlers. The API method becomes `getCardFormats`, which `BadgeAccessApi` must expose. I will also add generics to the public callbacks: `Function0<Unit>`, `Function1<? super String, Unit>` and `Function1<? super Boolean, Unit>`. Kotlin callers such as `CardAccess` can then pass plain lambdas. `CardAccess` calls `CardManager.INSTANCE.fetchBadges` with a `BadgeListCallback`, so that interface name must line up.

On edge cases, `ApiRequests.call` probably invokes exactly one of its three handlers, so `onIssuingFailed` should fire at most once per attempt. I would still confirm that a network error cannot also reach the error handler. The existing guards in `activateVirtualCard` stay untouched. It still returns early when an activation is in progress, or when the card is already recorded and `force` is false. In `activateVirtualCardWithDefaults`, bit 2 of the mask still forces `force` to false. `revokeVirtualCard` still publishes `SecondCardSource` before sending the request. Every other handler (activate, revoke, issue-card) needs the same source-type and import change so the project compiles.

Tests should pin down four cases. A network failure on the format fetch calls `onIssuingFailed` exactly once and never `onInvitationCodeReceived`. An API error on the format fetch does the same. A successful format fetch still goes on to the issue request with the chosen `CardType`. A blank invitation code still posts `IssuingCardFailed` and reports failure. A regression check that revoking posts its state before the request would also guard the `postValue` switch.